The ranking home screen is not wired into the hand-written application component, so RankingActivity never gets its dependencies. Its field injector also doesn't match the activity. It assigns to fields the activity doesn't declare, such as cartIntent and simpleWebIntent. It imports UserDao from the wrong package and types the ranking-detail dependency as WinnerAdapter. The injector should compile against the activity as it is now, so the ranking screen can be injected and opened.

Right now RankingActivityFieldInjector assigns to instance.cartIntent, composeRankingDetailIntent, simpleWebIntent, productDetailIntent and searchEntranceIntent. RankingActivity actually uses createCartIntent, createComposeRankingDetailIntent, createValraZoSimpleWebActivityIntent, createProductDetailIntent and createSearchEntranceIntent. The activity imports UserDao from dao.UserDao and RankingDetailIntentFactory from app.navigation. The injector still imports di.UserDao and navigation.WinnerAdapter. So the setters refer to the wrong field names and the wrong types. I'll keep the inject* method names stable, because the component calls those names. Only the imports, the assigned field names and the parameter type of injectComposeRankingDetailIntent change, the last to the new RankingDetailIntentFactory interface. I'll keep every setter a plain assignment.

Other pieces need to change with this. The component has to implement RankingActivityInjector and fill injectRankingActivity with these setters. RankingHomeViewModel has to be registered. The ranking deep-link policy has to be added. RankingHomeActivityBase should use the real Hilt manager types. The activity's create calls also need their full positional arguments. I still need to check that injectUserDao and injectRankingRulesUrl further down the injector use dao.UserDao and the right field names. A test should inject a RankingActivity through the component and assert that each create* field is non-null and holds the supplied instance. It should also open the ranking-detail path once to confirm RankingDetailIntentFactory is wired.